The page-change listener in DishDirectionsViewBinder uses meaningless parameter names like i, v and i1. This makes the callback that records each row's selected page hard to read and review. The parameters should carry descriptive names matching the ViewPager callbacks, with behaviour unchanged.

Right now the anonymous ViewPager.OnPageChangeListener in the directions binder names its parameters i, v, i1, and onPageSelected uses that i as the page index. It stores i in currentSelection, keyed by the step at getAdapterPosition(), and passes it to handleArrows. The names say nothing, so a reader cannot tell the page index from the scroll state or the pixel offset. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback argument. This fits the footer binder, which already calls its page argument position and is getting the same cleanup.

It is a rename only. The body of onPageSelected keeps the same calls, in the same order, with the same value. The other two callbacks stay empty. Since behaviour does not change, no new test is needed. A quick check that swiping still updates the arrows and the remembered page per step is enough.